The comments in SwipeProgressAnimation refer to single letters such as e, w, y, x and u. These letters match nothing a reader can find in the class, so the comments explain nothing. The class doc and the mode-2 comments should say in plain terms what each mode does and how the target position is worked out. The code's behaviour must stay exactly as it is.

The class doc says that any mode other than 0, 1 or 2 "delegates to e", which tells a reader nothing. I still need to look at the default branch and confirm it returns the spinner to its start. That is the wording I intend to use for the doc. In mode 2, the comment says the top moves from w to y - |x|. In the code, the start is this.from and the end is getProgressViewEndOffset() minus the absolute value of getProgressViewStartOffset(). The worked example (0 to 100 at time 0.5 gives 50) is correct, so I keep it and only restate the endpoints in words. The later comment about "u's current top" means the circle returned by SwipeLayouts.circle, so I name the circle.

This is a comment-only edit. The interpolation, the delta passed to setTargetOffsetTopAndBottom, and the other branches all stay the same. I prefer not to rename fields such as from in the same change, so that it stays purely textual. No new test is needed; existing tests of the animation modes, if there are any, should keep passing unchanged.